When registering a participant or a visitor at a cell meeting, the add-member screen shows a status-specific toolbar title, but the confirm button's text does not change with the status. The button should read wording that fits whether a participant or a visitor is being added. That way users know what they are confirming.

The enum ReportCellMeetingRegisterMemberStatus already holds a realName and a toolbar_title string resource for each of PARTICIPANT and VISITOR. The add-member screen probably reads the toolbar title from the status it receives. The confirm button has no per-status text to draw on. The natural fix is to follow the same pattern: give the enum a second @StringRes field for the confirm button text and fill it for both constants. This keeps all status-specific presentation in one place, rather than branching on the status inside the screen with a when expression.

The two new string resources, report_cell_meeting_register_add_member_participant_confirm and report_cell_meeting_register_add_member_visitor_confirm, need to exist in the string files, including any translations. The screen that sets the button text needs to read the new field. The enum is Parcelable, so I should check that its parceling still works with the extra constructor parameter. A test should check that each status maps to its own confirm string and that the button shows it.